The gift list shows no dividers between its items, and the decoration class does not build cleanly against the RecyclerView API. Dividers should appear below every item except the last, with each item's spacing unchanged, so the list reads clearly.

The drawing code in GiftListItemDecoration lives in a method called e, which carries @Override. RecyclerView.ItemDecoration has no such method, so either the build fails or, at best, RecyclerView never calls it and no divider is drawn. The drawing hook RecyclerView actually calls is onDraw(Canvas, RecyclerView, State), so I rename e to that. Its body stays as it is: it loops over the children and draws inside the horizontal padding.

getItemOffsets also calls a() on the view's RecyclerView.LayoutParams and throws the result away. The name is unclear and probably is not part of the real API. Nothing uses the value, so I drop the call rather than mapping it to some position getter. The offset logic stays as it is, and the last item still gets the gap. A test should check that a list of n items draws n−1 dividers, none below the last child, and that the offsets do not change.